When the device is offline or Firebase cannot hand out an instance ID, the intro screen never gets past fetching the push token. It keeps trying and the user is stuck on the splash screen with no message. Instead, the app should make a small, fixed number of attempts. If all of them fail, it should treat this as a server error: show the usual server-error toast and close, the same way it does when the version check fails. A test should cover this offline case so it does not come back.

In IntroActivity, getToken asks FirebaseInstanceId.getInstance().getInstanceId() for a token and handles the result in an OnCompleteListener. As far as I can tell, the failure branch simply asks again. Nothing counts those attempts, so a persistent IOException keeps the activity looping and it never reaches serverErrorFinish. I want a hard cap. I'll add a tokenTries field on the activity and a TOKEN_TRIES_MAX of 3 in GlobalValue, next to the other delay constants. The guard sits at the top of getToken, so every path that re-enters it is counted, whatever triggered the retry. With a post-increment compared using >=, three real requests go out and the fourth entry finishes with the server error. I prefer this to counting inside the listener, because a guard at the entry point can't be bypassed by a path I overlook. Putting the counter on the instance also means a freshly created activity starts from zero.

For the test I need Firebase to fail deterministically. The plan is to replace the static singleton that FirebaseInstanceId keeps, probably in a private field called "instance", using reflection. The replacement is an anonymous subclass whose getInstanceId returns Tasks.forException with an IOException for the first nine calls and only then a result. Any cap below ten therefore has to end in failure. The field name and the protected constructor still need a check against the library version in use. I also need to reset the field to null straight after setting up the activity, so later tests get the real instance.

Writing the scenario in the test exposes a side issue. The intro helper enqueues a MockWebServer response even when permission is denied and the server is never contacted. That leftover response would be consumed by the next call and shift every later expectation. So the helper should enqueue only for PERMISSION_GRANTED. The test then asserts that the offline activity is finishing and that msg_server_error was toasted.